The shared background executor used by the ad loaders and their callbacks is still named TaskExecutor2. The name is meaningless and hides that this is the executor for ad work. It should carry a descriptive ad-specific name everywhere it is used, with behaviour left exactly as it is.

In the MIntegral interstitial-video loader, the SDK initialize call is made first. Then an anonymous TaskExecutor2.DownloadCallback is queued through TaskExecutor2.execute, and its callback calls startVideoLoad(adItem) whatever exception it receives. The class itself is fine. Its name says nothing about what it does, and that makes these call sites hard to read. I'm renaming the type to AdTaskExecutor and leaving it in the com.lenovo.anyshare package. The nested DownloadCallback keeps its name, and so do the execute and exec entry points, so every caller only needs its import and qualifier changed.

A rename like this has to be done everywhere at once or the build breaks. That covers other loaders such as MIntegral, MoPub and IronSource, plus the named DownloadCallback subclasses like SaveAdCallback and LoadTimeoutTask. I'll search the whole project for any TaskExecutor2 references I missed, including reflection, strings or keep rules, since those probably still need a look. No behaviour changes. A compile, plus one load test confirming the callback still runs startVideoLoad, is enough.